Several Robolectric test classes each carry their own copy of the same small helpers: a loop that idles the main looper until a condition holds or a deadline passes, a one-liner that marks the test user as paid for a day, and the setup that resets the billing lifecycle singleton and forces day mode. The copies have drifted in name, timeout and failure behaviour. I want one shared version of each that the counting, sharing, text recognition and start tests all use, so they stay consistent and new tests don't copy them again.

Right now the counting test defines a private `until` that idles the main looper, sleeps 10 ms between passes and fails once 60 seconds are up. It also has a private `paid()` that saves a VIP expiry a day ahead through `GooglePlayDataUtil`. The sharing test has the same loop under the name `waitFor` with a 20-second deadline, plus a `seedPaid`. The text recognition test has an `idleUntil` that loops until done or 60 seconds pass and only asserts afterwards. Beyond that, the sharing, text recognition and start tests each repeat the reflection that nulls `BillingClientLifecycle.instance` and the line that sets `UiModeManager` to `MODE_NIGHT_NO`.

These helpers are really one piece of behaviour written four ways. I'll put `idleUntil`, `seedPaid` and `newAppInDayMode` as internal top-level functions in the shared test helper file, next to `v` and `waitUntil`. `idleUntil` takes the label, an optional `timeoutMs` defaulting to 60_000, and the condition. The sharing test keeps its tighter budget by passing 20_000 at each call site. Counting and text recognition use the default, so their timeouts stay the same. I'm not folding this into the existing `waitUntil`. Its comment talks about background-thread work and its body probably differs, so reusing it could quietly change timing in tests that already pass. Keeping the name `idleUntil` from the text recognition test, and stating in its doc that it runs due work without moving the clock, keeps the contract clear.

There's one small difference in semantics to accept. The text recognition version checked `done()` once more after the deadline before asserting. The shared version asserts inside the loop, before each idle pass, the way `until` and `waitFor` already did. A condition that becomes true only between the loop's last check and the deadline assertion could now fail where it used to pass. With deadlines of tens of seconds that is far-fetched, and one rule for every test is worth more. The shared `idleUntil` would also be shadowed by the text recognition test's private copy of the same name, so that copy has to go.

In the counting test, the calls to `until` become `idleUntil` and the calls to `paid()` become `seedPaid()`. The private functions and the `GooglePlayDataUtil` import can then go. Its `setUp` still sets night mode directly and starts `StandInServer`. I'm leaving that as is, because switching it to `newAppInDayMode` would also reset the billing singleton there, and that is a behaviour change I don't need here. `Looper` and `shadowOf` are still used by `click`. Whether `assertTrue` is still used elsewhere in the file needs a look before touching that import.

Elsewhere, the sharing and start tests call `newAppInDayMode()` in `setUp` and lose their now-unused `UiModeManager` and `BillingClientLifecycle` imports. The text recognition test does the same and calls `seedPaid()` there. The start test's `laterStartWhilePaidGoesToMain` switches to `seedPaid()` but still imports `GooglePlayDataUtil`, which it probably uses for other checks. Other test files may carry more copies, and they should move over too.

No new test is needed, since this is only a refactor of test support. What has to hold is that every touched test still passes with the same waits. Counting detail opening, document saving, sharing's page listing and share sheet, and the start routes should all behave as before. If one now times out, that points to a wrong `timeoutMs` at a call site rather than to the app.